The codebase is full of redundant casts in lambdas and expressions, such as casting a block entity back to its own type when the lambda already receives that type. They clutter the code and hide intent. They should be cleaned out without changing behaviour.

In GrowLampBlockEntity's tick, the predicate passed to EnergyChain.equalize casts its argument to GrowLampBlockEntity before reading lampType. The call already passes GrowLampBlockEntity.class and uses GrowLampBlockEntity::getEnergyBuffer, so the lambda parameter is probably inferred as GrowLampBlockEntity already and the cast does nothing. The other cleanups follow the same pattern: the capability providers, the Item and SoundEvent casts, and a float cast on a float expression.

I drop the cast and read be.lampType directly. I don't add a suppression or rewrite the equalize call. If equalize's generic signature actually types the predicate parameter as plain BlockEntity, the field access won't compile, so I need to check that signature. Behaviour must not change: lamps still share energy only with neighbours whose lampType matches. A test should confirm that an LED lamp next to an HPS lamp does not equalize, while two LED lamps next to each other do.